In the campus space browse detail screen, any logged-in user who opens a share-type message gets a delete button in the title bar, even when someone else owns the share. Only the owner named in the message's share info should be offered delete.

Right now, when cacheSpaceBase is a CacheSpaceMessage, the title bar gets the id_delete button if the logged-in user id (LoochaCookie.getLoochaUserId()) equals shareInfo.ownerId, or if isTypeShare() is true. That second clause makes the owner check meaningless for share-type messages, so every viewer sees delete on shares they do not own. The fix is to drop the isTypeShare() alternative and let the ownerId comparison decide on its own. I am not adding a share-type special case with its own ownership rule, because the owner comparison already says who may delete.

The code still reads shareInfo.ownerId without a null check. The comment assumes shareInfo is always set for messages reaching this branch. I am leaving that as it is, but the assumption probably deserves a look. The other instanceof branch above is untouched. A test should check three cases: the delete button is absent for a share-type message owned by another user, present when the current user matches ownerId, and absent when the current user id does not match ownerId.